The diagnose record lists do not reliably show the records of the user who is logged in, so records made through the diagnosis screens can be missing from the history. Each list should load the current user's records from the moment it is created.

In the `DiagnoseListBase` setup, the constructor reads the reload, start-collect and delete-tip strings and records `currentTime`, but it never gives `userId` a value. Requests that use `userId` probably go out with a default or stale id instead of the logged-in user's. The login already stores the id in the "tcmLogin" preferences under "userId", so I read it there with `SharedPreferencesCtrl`, defaulting to -1. I could instead pass the id in from each activity through the constructor. That would touch every subclass and caller, though, and reading the value where the list is built keeps it in one place. What the requests do when the value is -1 (no one logged in) still needs a look.

This goes with the change in `DiagnoseStepFragment`, where submitting now opens the result and sets result code 200 so the calling activity reloads its records. The test should log in, add stub records for that user's id of each kind, open the history lists and check that those records appear.